RichMediaWebView still reads the ad's configured width and height through the old request accessors, which no longer match the renamed request-parameters API the other adapters now use. It should read the configured size the same way, and its measure-mode diagnostic should log at debug level.

In onMeasure the view asks ormmaInterface.getAdInfo() for the configured ad size in dp, then passes width and height to getMeasureSpec. It reaches it through getParams().getAdSize(). The adapters (MraidLoadTask, GoogleAdViewAdapter, MraidBannerAdapter2) now call getParameters().getSize(), on the request or, in MraidLoadTask, on the loader. getAdInfo() returns an AdRequest2<Ad>, so I switch to getParameters().getSize() to match that API. The null check on getAdInfo() stays, and adWidthDp and adHeightDp still default to 0 when there is no ad info. I should check any other callers of the old names.

In getMeasureSpec, the branch for a mode that is neither of the handled ones logs through AdLog.log. That message is only diagnostic, so I move it to AdLog.logDebug. A test should check that the measured size follows the configured size, and that it falls back to 0 when there is no ad info.